When a statement fails partway through one of the SQL scripts the database helper runs, the script's transaction is never ended and its readers are never closed. The error is printed and swallowed, so the helper may go on to treat the database as created or upgraded even though only part of the script ran. The single-row delete keyed by guid has the same weakness: if anything fails before its transaction ends, the transaction stays open on the shared connection. A failure should always end the transaction and undo that work, so later operations never run inside a half-finished transaction.

Both script runners follow the same pattern. They call beginTransaction, loop over the reader, and compile each line, running it with execute when it contains "CREATE" and with executeInsert otherwise. Only after the loop do they call setTransactionSuccessful, endTransaction and close the three streams. Everything sits in a try whose catch only prints the stack trace. If one line throws, none of the cleanup runs. The connection keeps an open nested transaction and the streams leak. The delete by guid is similar: endTransaction sits after setTransactionSuccessful inside the same try, so an exception from the bind or from executeUpdateDelete skips it entirely.

For the scripts, I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction and the stream closes into a finally. A failed line then ends the script's transaction without it being marked successful. These runners probably execute inside the transaction that SQLiteOpenHelper opens for create and upgrade. If so, ending the nested transaction unsuccessfully should roll back the outer one as well, so the version is not recorded and the script can run again next time. I want a comment there saying this, because the outer catch still swallows the exception. The outer catch also stays in place, so a failure while closing or ending is still only logged. For the delete, I'll put endTransaction in its own try after the main block rather than in a finally. That way a failing endTransaction still sets success to false instead of escaping. If beginTransaction itself throws, the extra endTransaction just throws and is caught, which is harmless.

A test should run a script with one bad line in the middle. It should then check that none of the script's tables or rows exist, that the database is not treated as created, and that the connection can start a fresh transaction afterwards. For the delete, a forced failure should return false and leave no transaction open.